The download, favorite and history screen tests each repeat the same few steps by hand: select all, leave the second row out, delete, confirm. That copy-paste makes the tests harder to keep in step when the selection-mode flow changes. The three tests should share that flow from one place.

Today DownloadActivityTest and FavoriteActivityTest each do the following inline, the same way HistoryActivityTest does. They find tv_select_all and click it. They wait until idle. They click the row at index 1, click tv_delete, and call confirm(), which is imported statically from HistoryActivityTest. Each test then keeps the select-all TextView to assert that its text goes back to "全选". These sequences are identical apart from the activity, so if the deletion flow changes, three tests need matching edits.

HistoryActivityTest already holds the shared helpers (open, row, detail, confirm), so I'll add a static helper there. It takes any Activity, runs that sequence and returns the select-all TextView, because every caller still asserts on its text. Entering selection mode stays with each caller, since downloads and history use the tv_head_right click and favorites uses a long click on a row. In DownloadActivityTest the confirm import gives way to the new helper. The existing assertions on the bottom view's visibility, the button text, the deleted file and the toast stay as they are and pin down that nothing changed in behaviour.